The hand-written binding for the banner timer view does not match what the layout tooling produces, and the same is true of its sibling bindings. It declares an abstract updateTimers method that the layout has no use for. It keeps a redundant LOCAL_FIELD_COUNT constant. Its constructor is public, and it has no way to inflate or bind the layout. Callers have to build it by hand and then cast its root view. The class should behave like a standard generated binding: created from the layout or from an existing view, with a typed root and the three timer views.

Today VBannerTimerViewBinding extends ViewDataBinding and holds three BannerTimerItemView fields: firstTimer, secondTimer and thirdTimer. Its public constructor takes a binding component, the root and the three timers, and passes a local field count of 0 to super. It also declares a public static LOCAL_FIELD_COUNT that a static block sets to 0. That constant only restates the literal already in the constructor. The class also declares an abstract updateTimers. That method has nothing to do with binding a layout and forces every subclass to carry timer logic. There is no inflate or bind, so callers cannot get a binding from R.layout.v_banner_timer_view without wiring it up themselves.

I will keep the class on ViewDataBinding, because this layout is handled as a data-binding layout. The sibling bindings for layouts that bind no expressions move to ViewBinding instead. I will drop the constant and the static block and make the constructor protected. I will override getRoot to return a LinearLayout, which assumes the layout's root really is a LinearLayout and still needs checking in the XML. I will add the usual static inflate overloads. They inflate without attaching and then add the view to the parent only when attachToParent is true, which means a true flag with a null parent will throw. bind then constructs VBannerTimerViewBindingImpl with a null component.

VBannerTimerViewBindingImpl must provide a (Object, View) constructor and stop implementing updateTimers. Anything that calls updateTimers on this binding, or that calls the old public constructor, probably needs updating too.

A test should inflate the layout and confirm three things: the three timer fields are non-null, getRoot returns a LinearLayout, and the attachToParent flag controls whether the root ends up in the parent.